The occlusion check is too slow on larger scenes. Every visibility query tries every occluder kept for the frame against every corner point, even though only occluders near the line from the camera can possibly hide anything. With many walls and many objects per frame, this adds up quickly. Queries should cost roughly in proportion to what lies between the camera and the object, and must return exactly what they return today. Separately, occluders whose far side extends along the depth axis through their height are measured too short when the frame picks its occluders, so some may be wrongly left out.

Right now `hidden` loops over all of `frameOccluders`. For each occluder it calls `blocks` from the camera to each (x, y, z) triple, and it returns true as soon as one occluder blocks them all. `build` fills `frameOccluders` with every occluder whose tile box falls within `radius` of the view tile. So every query costs the number of chosen occluders times the number of points. Most of those occluders sit nowhere near the line of sight, and that is where the time goes.

The key observation is that an occluder that blocks every point also blocks the first point. Its crossing with the camera-to-first-point line lies inside the occluder's ground footprint, and that spot is on a tile the line passes over. So I can bucket the frame's occluders by the tiles they cover once, in `build`, and then in `hidden` walk only the tiles along that one line. I considered two cheaper-looking alternatives. One is a bounding-box test per occluder inside the existing loop, but that still visits every occluder. The other is sorting by distance, but that does not skip anything. A per-tile grid fits how the code already thinks in tiles: `build` already shifts occluder coordinates by `tileShift` to compare them with the view tile.

The grid is `tileOccluders[x][y]`, sized from the world's tile counts. I reallocate it only when that size changes; otherwise I clear the lists that already exist, so frames don't churn allocations. Each occluder goes into every tile of its floor-divided bounding box, clamped to the grid. Walls are thin and often lie exactly on a tile border, so for non-`rect` occluders I pad the box by 1.0 in world units. That registers them on the tiles on both sides, and a line arriving from either side finds them. Because one occluder can sit on many tiles, a query would otherwise test it repeatedly. I give `Occluder` an int `stamp` and bump a `queryStamp` per query, and each occluder is skipped once it has been tested.

While writing the footprint I noticed that the radius cull in `build` takes the Z extent from `originZ` and `originZ + edgeZ` only. That ignores `upZ`, so a slanted or flat occluder can be cut short and wrongly dropped. I'll include `upZ` there and use the same extent for bucketing. I should probably also check whether `upX` can be nonzero for any occluder, since the X extent uses only `edgeX`. `release` must also null the grid, and `hidden` returns false when the grid is null or the frame has no occluders, matching what the old empty loop gave.

The walk is a standard grid traversal in tile units, from camera (X, Z) to the first point's (X, Z). It uses `deltaX`/`deltaY` as the line fraction per tile crossed and `nextX`/`nextY` as the distance to the next border, with infinity on an axis where the line has no motion. The number of steps is the Manhattan tile distance, so the loop ends on the endpoint's tile. Tiles outside the grid are skipped rather than clamped, because the camera may stand off the map. On exact corner crossings, ties step Y first, so of the two tiles touching the corner only one is visited before the diagonal one. The padding on walls covers the border case. The weird multipliers applied to `sizeX`, `sizeY` and `tileShift` are unclear to me; I'll read them the same way `build` already reads `tileShift`.

A test should build scenes with walls on tile borders, rects spanning several tiles, and a camera outside the map. Lines should run exactly along an axis and exactly through tile corners. Then it should assert that `hidden` agrees with the old all-occluder loop for many point sets. One more case should cover a slanted occluder near the radius edge, which must now be kept.